When a POST gets a 5xx response or hits a socket timeout and is retried, the retry sends a body that already carries the fields added on the first attempt. Those fields get added a second time on top of stale values. Each retry should send the caller's original parameters, with the added fields built fresh for that attempt.

In executePost, when the response code is 500 or higher and retryNumber is below prefHelper.getRetryCount(), the code sleeps for getRetryInterval(), increments retryNumber and calls itself again. The SocketTimeoutException path retries the same way. Both recursive calls pass postParams, the object that already has the extra fields merged in, instead of the caller's params. Because the retry goes through the same entry logic, whatever builds postParams from params probably runs again on that already-augmented object. That would carry stale values forward and may clash with the fresh ones. The existing comment even says retries pass postParams.

The fix is to pass params in both recursive calls and keep finalTimeout, so each attempt rebuilds its added fields from clean input. I could instead skip the augmentation whenever retryNumber is above zero, but then per-attempt values like timestamps or retry counters would go stale. I'll also update the comment. A test should return a 5xx, then 200, and check that the second request body holds the original params plus exactly one fresh set of added fields. It should do the same for a socket timeout.